The key-search callback that finds the first view-data entry matching a key depends on base types and helper calls with unclear short names. They should be the standard Kotlin runtime types (lambda base, one-argument function, null-check and equality intrinsics) so the code is readable and links against the real runtime. Lookup behaviour must not change.

ViewDataKeySearch captures a nullable list of ZPlatformViewData. Its invoke casts the argument to a String and null-checks it through i.s.c.j_2.f. If the list is null, it returns null. Otherwise it walks the list and returns the first element whose getKey() equals the key, compared through i.s.c.j_2.b. The class extends i.s.c.k_2 and implements i.s.b.l_2. Those names are unclear, but by their use they are the Kotlin lambda base, Function1, checkNotNullParameter and areEqual. I want the class to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the matching Intrinsics methods directly, and leave the search loop as it is. Wrapping or aliasing the short names would keep the confusion, so I won't do that.

The same mapping has to be applied across the sibling callbacks. That means ViewDataKeyLookup, the toolbar stylers and the page handlers, plus the i.s.b.p to Function2 swap, the i.n_2.a to kotlin.Unit.INSTANCE swap, and the TabLayout type. I still need to check the remaining files for any leftover references.

A test should pin down the current behaviour:
- a null list yields null
- the first of several matching entries is returned
- no match yields null
- an entry whose key is null is skipped without throwing, because areEqual tolerates null
- a null key argument still fails the parameter check